When a department update marks a department as deleted, the organisation tab can still find it afterwards, because a cached copy survives the deletion. Deleted departments should stop being returned by local lookups right away, so users don't see departments that no longer exist.

In updateDepartments, each entry with is_delete set goes to db.deleteDepartment(teamIndex, it.index), and only the database is touched. DepartmentMemory keeps whatever it already held. So after the organisation tab has loaded Engineering (102, team 1), getLocalDepartment(102) can keep returning it even once an update has deleted it. Removing only that one entry from the cache would be the narrowest fix, but DepartmentMemory has no single-entry removal. I call DepartmentMemory.clear() right after the database delete instead. Later reads then probably fall back to the database, which no longer holds the row. This costs some reloading of departments that were not deleted, and I accept that. Inserts and updates stay as they are, and a null list still changes nothing.

The test logs in as bob and opens tab 3 so the cache gets populated. It checks that getLocalDepartment(102) is non-null, then passes a single DepartmentInfo for 102 with is_delete true to updateDepartments for team 1. It then asserts that the lookup returns null. That pins down the cached-copy case, not just the state of the database.